CustomVideoView is full of bare numbers where Android framework constants belong. The audio service is looked up by the literal string "audio". Audio focus and stream type are passed as 3 and 1. Error codes and key codes are raw integers like 79, 85 and 126. The measure-spec modes are 1073741824 and -2147483648, and the comments repeat those numbers. Nobody can review the key handling or aspect-ratio logic without a lookup table. I want the class to read in terms of the named framework values, with exactly the same behaviour, so it can be maintained and reviewed.

The view opens its MediaPlayer by asking getSystemService("audio") for the AudioManager. It requests focus with requestAudioFocus(null, 3, 1) and sets setAudioStreamType(3). When setup fails with an IOException or IllegalArgumentException it reports onError(mediaPlayer, 1, 0). onKeyDown filters key codes 4, 24, 25, 164, 82, 5 and 6. It toggles on 79 and 85, starts on 126 and pauses on 86 and 127. onMeasure compares spec modes to 1073741824 and -2147483648. All of these are framework values written as literals, and the comments explain them in the same raw numbers. That is the whole problem: nothing is wrong with behaviour, only with legibility.

The fix is a one-to-one substitution with the documented constants. Those are Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC and AudioManager.AUDIOFOCUS_GAIN, and MediaPlayer.MEDIA_ERROR_UNKNOWN. The key codes become KEYCODE_BACK, VOLUME_UP, VOLUME_DOWN, VOLUME_MUTE, MENU, CALL, ENDCALL, HEADSETHOOK, MEDIA_PLAY_PAUSE, MEDIA_PLAY, MEDIA_STOP and MEDIA_PAUSE. The spec modes become MeasureSpec.EXACTLY and MeasureSpec.AT_MOST. I could introduce private constants in the class instead, but that would only move the lookup table. The framework names already exist and are what any Android reader recognises. MeasureSpec is already used unqualified in onMeasure for getMode and getSize, so using its constants fits.

I have to get each mapping exactly right, because one wrong constant silently changes behaviour. Stream 3 is STREAM_MUSIC and focus 1 is AUDIOFOCUS_GAIN, not a transient variant. Error 1 is MEDIA_ERROR_UNKNOWN. 5 and 6 are CALL and ENDCALL, and 164 is VOLUME_MUTE. 86 is MEDIA_STOP and 127 is MEDIA_PAUSE; they share the pause branch, so the order within that branch does not matter. The conditions themselves stay as written, including the != chains and the AT_MOST fallbacks in the single-exact cases. Only the operands change.

The comments need the same treatment. The key-handling comment becomes a description by name: headset hook and play/pause toggle, play only starts, stop and pause only pause. The onMeasure comments say EXACTLY and AT_MOST where they quoted the numbers. Their worked examples stay as they are, such as 1280x720 in 1000x1000 giving height 562 and width 640 giving 360, since the arithmetic is unchanged.

While there, the local `Context context = this.getContext();` in the open path looks unused. The data source call already uses this.getContext() directly. I'll drop it, though the remaining body of that try block still needs a look to confirm nothing reads it. Context is still referenced for AUDIO_SERVICE, so its import stays. The same cleanup is going on in neighbouring classes, such as Intent.ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK and MODE_PRIVATE, so this matches the direction of the codebase.

Since behaviour must not move, tests should pin the existing semantics. Aspect-ratio cases belong in onMeasure tests: both modes EXACTLY with 1280x720 in 1000x1000 gives 1000x562, and width EXACTLY 640 gives 360. An AT_MOST height smaller than the computed height must leave the height at the limit. For key events in playback state, HEADSETHOOK toggles, MEDIA_PLAY starts only when paused, and MEDIA_PAUSE and MEDIA_STOP pause only when playing. BACK and the volume keys should fall through to the superclass. A setup failure should still report MEDIA_ERROR_UNKNOWN with extra 0 and leave both states at -1.